Three places lead to the payment page: the pay button on an order, and the success callbacks for two kinds of order submission. Each shows a loading dialog, fetches the latest user info (red packets, balance) and then opens payment. They are kept as separate copies, and the copies already call different user endpoints. The flow should behave the same from every entry point and be maintained in one place.

Right now PayClickListener, OrderSuccessCallback and OrderResponseCallback each build their own cancelable ProgressDialog with frame_tip_loading_date. Each builds a Request<User> with method 4 and a GetUserParser, turns off the executor's own progress so there is only one dialog, and hands everything to OrderPayUserCallback. The URL differs in all three copies. That drift is the real bug. Copy-pasting made it easy for each one to point at a different user service.

OrderPayUserCallback already owns the second half of the flow: it saves the user and opens the pay intent, or only closes the dialog on failure. So I'll add a static start(Activity, Intent) to it that runs the first half. It should use the single endpoint that PayClickListener uses now, and callers pass only the prepared pay intent. A base loader like the one AdvertLoader now extends would be overkill for one request. The network-availability check stays in PayClickListener before the call. The callbacks keep filling the intent extras themselves. Each caller's imports for ProgressDialog, RequestExecutor, R, User and GetUserParser become unused, and I'll remove them. A test should check that every entry point sends the same user request with the executor's progress turned off. It should also check that the dialog is dismissed, and that the intent carrying the caller's extras opens only after the user info loads.